Building the recommended-posts footer HTML breaks when a recommended blog post has no thumbnail URL. Such posts should still render in the footer, with an empty image URL, rather than making footer generation fail.

In RecommendedFooterHtmlGenerator, each recommended post fills a template by replacing placeholders. The `*|image_url|*` placeholder gets TextUtils.htmlEncode(blogPost.getThumbUrl()). When getThumbUrl() returns null, htmlEncode is handed null. That probably throws, which aborts the whole footer and not just the one post. Posts without a thumbnail are plausible, so the image URL has to be treated as optional.

The smallest fix is to substitute an empty string when the thumb URL is null and encode it otherwise. Then the img tag in the template gets an empty source. I leave the other placeholders alone. getInternalDeeplink() and getTitle() could be null too, but I have no sign that they are in practice, so I keep the change narrow. Whether an empty image source looks acceptable in the template still needs a look. A test should build the footer for a post with a null thumb URL and check that it does not throw and that `*|image_url|*` becomes an empty string. It should also check that a non-null URL is still HTML-encoded.